The start screen's code is heavier than it needs to be. One large click handler, keyed on view IDs, sends each entry to the photo picker or the shop. It repeats nearly the same call for five editors that differ only in select type and photo count. The template buttons and result handling are just as wordy. I want this screen trimmed so the mapping from button to action is easy to see and hard to get wrong. It should behave exactly as it does now for every entry, template type and returned result, matching how the other editors are being simplified.

Today `MainActivity` implements `View.OnClickListener`. `bindView` registers the activity on seven buttons, and `onClick` works out the action from `v.getId()` in an if/else chain. Five branches call `selectPhotos(REQUEST_SELECT, n, max, new PhotoSelectListener())`. Edit uses type 0 with a maximum of 1. Collage, Freestyle, Stitch and MultiFit use types 1 to 4 with a maximum of 9. Mosaic uses `REQUEST_MOSAIC` with type 6 and a maximum of 1, and Shop opens `ShopActivity` with `REQUEST_SHOP`. The ID-to-action mapping sits far from the place that wires the buttons, and most of it is one call repeated with a different number.

Since the five editor buttons map in order to select types 0 to 4, I'll keep them in an array and loop over it. Each button gets a lambda that uses the loop index as the select type, with a maximum of 1 when the type is 0 and 9 otherwise. I'll copy the index into a local first so the lambda captures a stable value. Mosaic and Shop each get their own lambda, because their request codes and targets differ. After that the activity no longer needs to implement the interface, and `onClick` goes away. A short comment will record that the editors are select types 0 to 4, since the loop relies on that order. I prefer this to keeping the chain with a lookup table, because the table would be harder to read than the array plus two lines.

The template section builds a `LinkedHashSet` of types, which keeps the types in first-seen order and drops duplicates. I'll iterate `TemplateBeanLoader.load(this).getTemplates()` directly and turn the anonymous listeners into lambdas that call `TemplateDetailsActivity.openActivity(this, type)`. Dropping the null guards on the loader result and its list assumes the loader never returns null and always supplies a list. I still need to check that against `TemplateBeanLoader`. I'll also add buttons without explicit LayoutParams. That only keeps them full-width if `template_container` is a vertical LinearLayout, so the layout needs a look.

In `onActivityResult` I'm folding the mosaic and shop branches into direct calls. The selected `Photo` goes straight to `MosaicActivity.openActivity`, and the returned `FontEntity` goes to a new `PhotoSelectListener` before `selectPhotos(REQUEST_SELECT, -1, 9, listener)`. That is only equivalent if every successful result for these request codes carries its extra. If a result can arrive without it, the mosaic path would throw and the shop path would open the picker with no font. So before settling this I have to confirm what `PhotoSelectActivity` and `ShopActivity` put in their result intents, and keep a guard if either extra can be missing. The early return above is unchanged.

Nothing outside this class should depend on `MainActivity` being a click listener, but a quick search will confirm it. The other activities are getting the same kind of trimming, such as lambdas in `MultiFitActivity` and the listener change in `ShopDetailsActivity`. This file just follows that direction.

A test should pin down, for every entry button, the request code, select type and maximum count it passes to the photo picker. The most likely slips are Edit's maximum of 1 and Mosaic's type 6 under `REQUEST_MOSAIC`. It should check that Shop opens with `REQUEST_SHOP`, and that one template button appears per distinct type, in first-seen order, opening that type. It should also cover the mosaic and shop results, including what happens when the expected extra is missing, so the behaviour on that path is decided deliberately.